The recompose lambda adjusts its changed flags through an unclear helper, `ErrorReporter2.adjustFlags`. Sibling lambdas are moving to the Compose runtime's own flag handling. This one should do the same, so that recomposition receives flags prepared the way the runtime expects and the lambdas stay consistent.

Today `RecomposeLambda.invoke` casts the composer argument. It ORs 1 into `sharedKey`, passes the result through `ErrorReporter2.adjustFlags`, and hands that to `ItemTracker.render` together with `composition` and `style`. The helper's name does not say what it does. The other generated lambdas I am touching, such as `RowContentLambda`, `DispatchingLambda2` and `ComposeContentLambda`, use or are switching to `RecomposeScopeImplKt.updateChangedFlags` from androidx.compose.runtime. I want this class to match them, so every recompose path adjusts flags through one documented runtime function.

The fix is to call `RecomposeScopeImplKt.updateChangedFlags(this.sharedKey | 1)` and import it. The OR with 1 stays where it is: before the update call, not after it. That order is the subtle point, because `DispatchingLambda2` case 2 applies `| 1` after the update, so I keep this call's existing order. The class still implements `Callback2` and still returns `UnitValue.INSTANCE`. Converting those is a separate step and probably needs a look elsewhere. A test should check that `render` receives the updated flags with bit 0 set.